Reloading averages or switching months in the average report keeps a disposed subscription in the view model's composite container for every request. Over a long session these pile up. Each replaced request should be dropped from the container as well as cancelled, so it doesn't linger until the view model is cleared.

Right now getAverageData and getMonthlyData dispose the previous averageDisposable or monthlyAverageDisposable before starting a new request. The comments say this is so a slow older response can't overwrite a newer one or deliver data for a month the user has left. Disposing stops the stream, but the old Disposable probably stays referenced by `disposables`, so every reload or month change leaves another dead entry. I need to confirm how each new disposable gets into `disposables`, but the pattern suggests it is added there.

I'll call disposables.remove on the old reference before disposing it. Removal alone might also dispose it, depending on the container type, so keeping the explicit dispose makes the cancel obvious and doesn't depend on that. The same fix belongs in FilterResultViewModel, ProfileUserViewModel and NotificationScreenViewModel, and the notification comment needs rewording. A test should check that repeated month switches leave the container size unchanged and that the old subscription is disposed.